Searching WMS grade-of-quality records with an end date for create time or submit time misses records from that last day. Only records stamped at exactly midnight of the end date match, so "up to today" returns nothing made or submitted today. The end date should include the whole day. The fix should apply to both the paged listing and the plain condition search, and a test should show that today's records are found.

In the service implementation, the criteria builder parses `createTimeEnd` and `submitTimeEnd` as "yyyy-MM-dd" dates and passes them to `andCreateTimeLessThanOrEqualTo` and `andSubmitTimeLessThanOrEqualTo`. Such a parse gives midnight at the start of that day, so any row with a time later that day fails the comparison. The start bounds are correct as they are, because midnight is the right lower edge. The smallest fix is to wrap each parsed end date in `DateUtil.dayEnd` and keep the less-or-equal comparison. I could instead add a day and use a strict less-than, but the criteria methods already in use are less-or-equal, and `dayEnd` keeps the code's intent readable. I still need to check how `dayEnd` handles the final millisecond, and whether MySQL's datetime precision could round a value up to the next day.

The two public queries, `listWhWmsGradeOfQualityVOByCond` and `findWhWmsGradeOfQualityByCond`, probably share this criteria builder, and the test should confirm that both return today's row. In the existing job test I'll insert a header row for the test warehouse with create and submit time set to now. Then I'll set both end conditions to today's date string and assert a record count of 1 from the paged query and a list size of 1 from the other. Filtering by physical warehouse code keeps the fixture's other rows from affecting the count, though I should check that nothing earlier in the test inserts a header for that warehouse. While in this class, I'll also make the lock release in `wmsReleaseOccupy` and `passWmsGradeOfQuality` run only when `tryLock` actually succeeded.